The per-process factory is called SdkProviderFactory, and its method is createProcessSdk. Yet it returns an AppDelegate: StepApplication for the main process and ProcessApplication for the others. The names suggest it sets up an SDK, which misleads readers. The factory and its method should be named for the delegate they create.

Today MainApplication gets the current process name from ProcessNameUtils and passes it to SdkProviderFactory.createProcessSdk. It assigns the result to its lateinit appImpl and then forwards attachBaseContext to it. The factory treats a process as main only when its name equals app.packageName exactly, and every other process gets ProcessApplication. Nothing about SDKs is involved, so "SdkProvider" and "createProcessSdk" don't describe what this does. The factory's own comment already says it creates an app delegate per process. I'll rename the object to AppDelegateFactory and the method to createAppDelegate, and leave the logic alone.

This is a pure rename, so every caller and import has to move with it. MainApplication needs its import and the createProcessSdk call updated. In this test, the import and both assertions need updating too. The test should keep pinning the main-process rule: the package name itself must yield StepApplication, and the package name with ":remote" appended must yield ProcessApplication. Other callers of the old name may exist and still need a search.